When a listener taps a programme in an album, the player screen stops responding until the audio has finished loading over the network. On a slow connection that can take several seconds, and the app looks frozen in the meantime. The screen should come up and stay usable straight away, and the programme should start playing by itself once it has loaded. A load that fails should leave the player in a quiet error state and should not trigger repeated errors. A test should cover a slow-loading programme so this does not come back.

Today MusicService loads a track by calling setDataSource with the track's URL, then prepare(), then start(). A service runs on the main thread, so prepare() blocks that thread for the whole network load. The activity that opens the player cannot draw or handle input until the audio is ready. That is the freeze. The progress timer and the "playing" notification come after start() in that path, probably right after it, so the whole UI waits on the load.

MediaPlayer already has an asynchronous path, and I will use it. MusicService already implements OnPreparedListener and has an onPrepared method, but that method only sends the play state. So I register the service as the prepared listener when the player is created. I replace prepare() with prepareAsync() and move the start-up work into onPrepared: start(), the Timer that broadcasts position, duration and cache progress every 10 ms, notifyMusic(291), and sendMusicPlayState(291). I could instead run the blocking prepare on a worker thread. That would mean locking around a player that the main thread also touches, and posting start() back to it. prepareAsync with the callback gives the same result without any of that. In onPrepared I read the track as audioInfoList.get(current) at the moment preparation finishes. While I am moving the timer task, I also make it read audioProgressMap only once, because the main thread may clear the map between two reads.

Failures change shape as well. With the blocking call, a bad load showed up as an IOException in the catch block. With prepareAsync it arrives at the error listener instead. That listener currently returns false. MediaPlayer then calls onCompletion, whose stop() on the failed player raises a new error, and on the last track this goes on without end. I will return true so the error counts as handled: the listener has already set state 293, broadcast it and updated the notification. A slow load also opens a window where the user can pick another track before the first one is ready. Whether the existing reset path cleanly abandons a pending preparation still needs a look.

For the test, I reuse the existing home-row album test's setup. The part that answers listAlbum, list and get and opens action 48 moves into a private helper, openTheAlbums, which returns the albums activity. The original test calls the helper and keeps its assertions unchanged.

The new test, aSlowProgrammeLoadsWithoutHoldingTheScreen, opens album 山谷, switches the pager to the programme list and idles. It registers the programme URL with ShadowMediaPlayer.addMediaInfo, using a MediaInfo with a duration of 65000 and a preparation delay of 5000. It then builds a fresh MusicService so that a new static mediaPlayer is created after the media info is registered. Next it taps 第一段 and starts the player activity, records SystemClock.uptimeMillis(), and waits until the shadow player has a data source.

The test pins down three things. Less than 5000 ms of uptime has passed when the data source appears, so the main thread never sat through the load. The player is not yet playing at that point. After the main looper idles for five seconds, it is playing, which shows onPrepared ran and started it. This needs assertFalse, Looper, SystemClock and java.time.Duration as new imports.